On the home screen each service card shows only a stacked column of title, description and action text, with no icon and no "›" marker. The cards should read as rows: icon, title, detail, then "›". The AI card's icon also needs a description in the app's language.

Right now InfoCard and TopicCard both pass their strings to CardContent. Its kind 3 and 4 branch draws a column: the title in brandColor, the description in shadowColor only when it is non-empty, and, for kind 3 only, the host string in iconTint. So there is no icon and no trailing chevron. Reusing CardContent's switch for a row layout would make a class that also draws a full-width button harder to follow. I'd rather move both home cards to a dedicated SelectionCard with the same arguments and variant 0 or 1, and drop CardContent's four-argument constructor and its kind 3/4 case.

The icon's semantics lambda in HomeSectionComponents also needs to change so the content description follows the app's language. I'll try ChatLambda(label, 0), keeping the cached-slot reuse logic as it is. The empty-description check probably still applies to TopicCard subtitles. The test should pin the exact child order of one card (Icon "ic_points", title, detail, "›") and the Chinese description on "ic_ai".